PraiseListView no longer compiles against the consolidated SDK. Its AppLog and DensityUtil imports point at the retired cn.com.common.base.utils package. Its anonymous praise listener overrides a callback name that PraiseRequest.PraiseListener no longer declares. The view should build again and keep refreshing praise counts on its item views.

PraiseListView imports AppLog and DensityUtil from cn.com.common.base.utils. Across the codebase, the logging and density helpers are moving into a single cn.com.sdk.common.utils package, so the old import probably no longer resolves. The listener interface in PraiseRequest declares onPraiseNumsLoaded, and it now takes a List of PraiseNum rather than PraiseOption. The anonymous class here overrides onPraiseNumLoaded, singular. With the @Override annotation that is a compile error. Without the annotation it would still not compile: the anonymous class would leave onPraiseNumsLoaded unimplemented.

The fix is to rename the override to match the interface and repoint the two imports. The parameter is already List<PraiseNum>, so the loop over itemContainer's children stays as it is. I could keep a shim in the old package instead, but the other views are migrating directly, so I'll follow them.

Nothing else in this file should need to change. The Element2, Module and Details model imports still resolve. A test should check that praise counts loaded by PraiseRequest reach each PraiseItemView.